The click handlers on the Mafasa Hesab registration screen are named onFirstViewClick through onFifthViewClick. These names say nothing about what each button does. Anyone reading the click listener or the fragment has to trace every handler to learn that one adds an image, one adds a PDF, and one sends the request. The handlers should carry names that describe their actions, and their behaviour should stay the same.

Right now MafasaHesabClickListener switches on its type field. Types 0 through 3 call onFirstViewClick through onFourthViewClick on MafasaHesabRegisterFragment. Every other value, negatives included, falls to onFifthViewClick. The doc comments in the fragment's companion object already say what each handler does. The first collects image titles, and the second collects PDF titles. The third and fourth are the subject 01 price-term image and the subject 29 currency-term image, and both just delegate to the first. The fifth sends the request once a document is uploaded. I am renaming them to onAddImageClick, onAddPdfClick, onAddTerm01ImageClick, onAddTerm29ImageClick and onSendRequestClick, taking the names from those comments.

This is a rename only. The switch mapping and the catch-all default stay exactly as they are, and so does the class comment's guarantee about out-of-range types. Only that comment's handler name changes. The fragment's step logic also calls the fifth handler for step 3, so that call site has to change with the definitions. Because the functions are @JvmStatic and reached from Java, any other Java or layout references need a search. A test should confirm that each type still reaches the same action, and that the default still sends the request.